The download status notifier exposes its subscription methods as observe2 and observeForever2. The "2" suffix has no meaning for callers and makes the API look like a leftover duplicate. Callers should be able to subscribe through plain observe and observeForever instead.

DownloadStatusNotifier has two ways to subscribe to the download status topic. observe2 takes a LifecycleOwner and stops delivery when that owner is destroyed. observeForever2 takes only an Observer and has to be paired with unobserve. Both forward to LiveEventBus.get(DOWNLOAD_STATUS_TOPIC, DownloadStatus.class). The "2" suffix tells a reader nothing and suggests an older variant exists. I am renaming both methods to observe and observeForever. Their signatures, behaviour and Javadoc stay exactly the same. I am not adding aliases, because a second pair of names would bring back the same confusion.

Since this is a pure rename, every caller has to be updated in the same change or the build breaks. The forever-style callers are the adapters, such as EpisodeNewAdapter, SongRecyclerAdapter and TopSongAdapter, plus PlayerService. The lifecycle-bound callers are the activities and fragments, such as EpisodeDetailActivity and DownloadQueueFragment. Other files probably call these methods too, so I need to search the whole project for observe2 and observeForever2. A successful compile is the real check here. A test would at most confirm that a lifecycle-bound observer stops receiving after destroy and a forever observer keeps receiving until unobserve.